The names on the game interface and the screen lifecycle mislead. The getter for menu assets has a numbered name. The physics flag and physics session read as "running" and "audio". The render-mode getter claims to return a width. The lifecycle hook called on resume is named like a dispose hook. Anyone writing a new screen, such as the loading screen, can easily call the wrong thing. Every name should say what it does, with no change in behaviour.

Today LoadingScreen checks game.isRunning(), which really returns physicsEnabled, before it clears the scene and resets gravity through getAudio(), which really returns the physics GameSession. It reaches the menu assets through getAssets2() and tests them with isDisposed(). Its empty lifecycle overrides are onExit and onDispose. AndroidGame calls onDispose from its own onResume, and setScreen calls onDispose then onExit on the incoming screen. So onDispose is in fact a resume hook. Judging by the ad-banner polling in MainMenuScreen's onExit, that hook probably does per-frame work. The fix is to rename these on Game, AndroidGame and Screen so each name matches its use: getMenuAssets, isPhysicsEnabled, getPhysics, getRenderMode, getInput, onResume and onFrame. I am renaming rather than adding aliases, because the misleading names would otherwise stay around and keep being used.

Every Screen subclass and every caller has to move to the new names, or the build breaks. That includes MainMenuScreen, the Screen constructor and probably more screens and sprites such as AnimatedSprite. The isDisposed check is the one spot that needs care. I am moving to isLoaded on MenuScreen, and I still need to check that method's meaning so the negated test keeps the same branch. If it did not, the loading screen would reload assets forever or jump to a menu that is not ready. A test should confirm that the loading screen loads once and then hands control to the main menu, exactly as before.